The chat message model exposes its type and delivery state through one-letter accessors, q() and p(). ChatController uses them when it republishes failed consumer messages after a new conversation, times out pending messages, fails pending messages, resends errors and collects unread agent messages. Code that reads "message.q() == MessageType.CONSUMER && message.p() == MessageState.ERROR" is hard to understand and easy to get wrong. The model now names these accessors getMessageType() and getMessageState(), so ChatController has to switch to those names. It should compile again and say what it means, with no change in behaviour.

ChatController reads a message's kind and delivery state in several places, always through q() and p(). It resends consumer messages left in ERROR once a new conversation id arrives. It marks a PENDING message as ERROR on timeout. It gathers the event ids of PENDING messages so they can fail. It collects CONSUMER messages in ERROR and passes q() as the type argument to resendMessage. It collects sequences of AGENT messages in RECEIVED state for the current dialog. Each of these checks is correct, but none of them can be read without checking what the letters stand for.

The model is being renamed. Its fields become messageType and messageState. n, o and u become getDisplayText(agentName), getDisplayText() and diff. The p() accessor is dropped in favour of the existing getMessageState(), which used to just delegate to it. So ChatController will stop compiling unless every call moves to getMessageType() and getMessageState(). I could keep p() and q() as deprecated aliases, but that keeps both spellings alive and defeats the point. The callers here are all inside the project, so a straight rename of call sites is simpler.

This should be purely mechanical. Each comparison keeps its operator and constant: CONSUMER with ERROR, PENDING alone, AGENT with RECEIVED. The dialog-id checks beside them also stay as they are. In the resend loop, the type passed to resendMessage must be the same value the filter just checked. I should also search the rest of the project for other p()/q() callers, and for any n/o/u callers, since they need the same treatment. ConversationActivity's view-type switch and row rendering, and the controller tests, are among them and change alongside this.

No new test is needed for a rename, but the existing ChatControllerTest cases are what I lean on. Delivered messages reaching RECEIVED or READ, the agent close showing as SYSTEM_RESOLVED, and a message going to ERROR while offline then being resent on reconnect cover the paths this touches. Once the tests use the new accessor names, they should pass unchanged.